The document manifest parser and the general XML-from-bytes helper each carry their own copy of the same logic that reads external entities as empty. Two copies can drift apart. Both should share one definition so inbound documents are handled the same way everywhere.

Today `XMLUtils` builds a JDOM document from a byte array with a `SAXBuilder`. It gives that builder an anonymous `EntityResolver` that returns an `InputSource` over an empty `StringReader`. `DMManifest` parses its manifest with a DOM `DocumentBuilder` and sets an identical anonymous resolver before reading the "file" elements. The two builders are different types, so a shared helper that configures a builder would be awkward. Both, however, accept an `org.xml.sax.EntityResolver`. I'll define one public static final resolver on `XMLUtils` and point both parsers at it.

The resolver holds no state, so one shared instance is fine. It must still create a fresh `InputSource` on every call, because a reader is consumed once it is read. `DMManifest` then drops its `StringReader`, `EntityResolver` and `InputSource` imports and gains an import of `XMLUtils`. That is a new dependency from the dm package on the iface package, which I should check is acceptable. A test should parse a document that references an external entity through each path and confirm it expands to nothing.